The autopay code no longer compiles after the ORM's delete query execution lost its type parameter and the autopay mode became a wrapper type instead of a raw value. Bring the autopay model in line so clearing data and sending settings to the server work as before.

Both `clear()` and `clearAndAdd()` call `Delete.from(AutopayData::class.java).execute<AutopayData>()`, passing a type argument that the ORM's `execute` probably no longer accepts for delete queries. Nothing reads a result from a delete, so dropping the type argument keeps the behaviour: the table is emptied, and in `clearAndAdd` the new row is saved afterwards, which keeps at most one row for `get`. I don't cast or wrap anything there. That would only hide the signature change.

In the save-to-server call, `autopayData.mode` is now a wrapper type, probably an enum, rather than the raw value the API parameter expects. So I pass `mode.value` to send the underlying value unchanged. I still need to check the other places that read or write `mode`. A test should confirm that `clearAndAdd` leaves exactly one row and that the request carries the same mode value as before.